A news video in an ordinary column, such as the headlines shown first after launch, should open and play in the video player, not only the livelihood column's video. The playback test should check this general case, without depending on where the livelihood column sits among the pages.

Today the playback test streams news3201.mp4 from the local server and launches the app. It jumps the ViewPager to item 2 without animation, waits for column 9 to load, and clicks the row titled "民生新闻视频". It then expects a LivelihoodNewsVideo screen whose livelihood_news_video_player VideoView plays. This ties the test to one column's position in the pager and to a single special item. Since the drawer and column layout are changing, that position is probably fragile, and it hides whether videos from other columns open the player at all.

I'll rename the test to aNewsVideoInAColumnPlays. It will use column 1, which loads right after launch with no paging, and click the row "要闻第4条", streaming news4.mp4. The fixture data still needs a look, to make sure that headline is a video item pointing at news4.mp4. The assertions after the click stay as they are. The test should pin down two things: a video row in a general column opens LivelihoodNewsVideo, and its player gets the streamed file.